Many Robolectric view-model tests each carry their own copy of the same wait loop. The loop runs until a state condition holds or a 10-second deadline passes, sleeping and idling the main looper as it goes. These copies have already drifted apart: some idle, some advance the clock in steps. We want one shared way to wait on the main looper, used by all these tests, so they behave the same way and are easier to read.

Right now BookmakersViewModelTest builds the view model and then polls until `viewModel.state` becomes a `PartnersListState`. On each pass it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and it gives up after 10 seconds of wall time. The same loop shows up in the tariff, cashback and goods tests. The payment-SDK tests use a do-while version that calls `idleFor(Duration)` with 100 ms or 50 ms, so it also advances the scheduler clock. Since the copies differ, a fix to one does not reach the others.

I'll put a single `awaitMain` helper in the common testing module. It takes the condition to wait for and an optional `clockStepMillis`, so the idleFor variants keep their step size. In this test the call becomes `awaitMain { viewModel.state is BookmakersListState.PartnersListState }`, and the `Looper` and `shadowOf` imports are no longer needed. One thing to watch is that the old loops test the condition the opposite way ("while loading"), so each call site has to negate it correctly. Another is that on timeout the helper should return quietly, as the loops do now, so the assertions that follow still report the actual state. I still need to check that the helper's default timeout matches the current 10 seconds.